HomeStarViewModel keeps a reference to the FragmentActivity passed to attach even after that activity is destroyed. Since the ViewModel can outlive the activity, this leaks the destroyed activity and lets loadData try to work with a dead one. The reference should be dropped once the activity goes away.

Right now attach stores the activity in a field and never clears it. loadData checks that field and launches work on the activity's lifecycleScope. A ViewModel can outlive its activity, for example across a configuration change. So after the activity is destroyed, the field still holds it, which pins the whole activity in memory. A later loadData call would also launch on a scope that is already cancelled. The loadData comment says nothing happens "until attach sets the activity", and that wording assumes the field only ever goes from null to set.

My plan is to register a LifecycleEventObserver on the activity's lifecycle inside attach, and null the field on ON_DESTROY. I could clear it in onCleared instead, but that only runs when the ViewModel itself dies, which is too late for a rotation. An edge case is attach being called again with a new activity before the old one is destroyed. Without care, the old activity's ON_DESTROY would wipe out the new reference. So I only clear the field when it still points to the same source, checked with ===. I'll reword the comment to "while no activity is attached". A test should confirm three things: after the old activity's ON_DESTROY the field is null, re-attaching a new activity survives the old one's destroy, and loadData does nothing once the activity has been cleared.